The screens that fetch data through the shared request helper don't build. They import HttpRequests and a response type from bare packages (api, network, http, net) that don't resolve, and each file guesses a different one. The scholarship rank screen, and the others like it, should compile against the project's real request and response types.

The scholarship rank activity imports HttpRequests from the bare package api and HttpResponse from network. In onSuccess its JsonCallback subclass takes an HttpResponse<String>. Other screens use the same pattern but import HttpResponse from http or net instead, so these imports look like they never pointed at one real type. JsonCallback already comes from app.api, so the request helper probably lives there too. The callback is most likely built on OkGo, whose response type is com.lzy.okgo.model.Response. I'll point HttpRequests at app.api and override onSuccess with Response<String>. I won't add a local wrapper type, because the override signature has to match what the callback's base class declares.

The body of the callback stays as it is: it parses response.body() with Gson and checks the code field. The same two-import fix is needed in every caller, including ones like TouristLog that use StringCallback directly, which moves to com.lzy.okgo.callback. Building the whole module is the real test that every override resolves. A simple request to this screen should still bind the rank list on code 200.